When the clean screen starts a scan, the scan's first callbacks can arrive before the screen has stored the handler that scan() returns. Code in those callbacks that reads the handler then finds nothing yet. The caller should always hold the handler before any scan callback fires, so that scan results and progress show up reliably.

Right now TrashManager.scan creates a TrashHandler, passes the scan body straight to ThreadPool.runInBackground, and returns the handler. The background thread can call listener.onScanStart and the following callbacks at once, before the caller has assigned the return value. That is a race, and a callback that touches the caller's handler field may see null or a stale one. I will keep the scan body as a Runnable and post a UI task that hands it to runInBackground. The caller is probably running on the UI thread, so the scan cannot start until the caller's current UI task has finished, and by then the handler is stored. This keeps the public signature the same. A latch or an explicit start() call would mean changing every caller.

One edge case is a caller that is not on the UI thread. There the ordering is not guaranteed, so that case still needs a look. The change also shifts timing: the activity posts the final "found" size, and that post has to land after the delayed progress posts, so I am moving it to postOnUiDelayed with 500. A test should drive the clean screen under a paused clock. It should check that the first callback sees the handler and that the found size is the last value shown.